The inquiry and compare-price presenters no longer compile against the shared API service interface. They call the request methods by names the interface does not declare. Examples are getSapEnterprises, getPurchaseOrgs, getFactories, getStorageAddresses, getInquiryActivity, abandonOffer, getPriceDetail, getChannels and confirmOrders. The buyer flow also needs two new backend operations. One loads a single quote's detail by inquiry id and supplier id. The other pins a quote to the top. The interface should expose every method the presenters use, under those exact names, with the existing endpoint paths and payloads kept as they are, so the modules build again.

The service interface declares a Retrofit method for each backend endpoint. Each takes a JSONObject body, or a JSONArray for activity creation, and returns an RxJava Observable of the parsed entity. The presenters being reworked alongside it call a different set of names. ComparePurchaserPresenter calls getSapEnterprises, getPurchaseOrgs, getFactories and getStorageAddresses, but the interface offers getDepartmentList, getOrganizeList, getFactoryList and getStockPlaceList. InquiryDetailPresenter uses getInquiryActivity, abandonOffer and getPriceDetail. BuyerOrderSubmitPresenter uses confirmOrders and getChannels. None of these exist today, so the callers fail to compile.

I could rename every call site back to the interface's current names, or rename the interface methods to match the callers. The presenters are already being changed to a consistent request-builder style (setRequestCode, execute, setShowLoading), and they agree with each other on the method names. So I am aligning the interface to them. The @POST paths and parameter types stay exactly as they are, so each call still goes to the same endpoint with the same body. Only the Java method name changes.

Some of the caller names read oddly against their endpoints. savePriceGoodsDetail maps to toConfirmOrder, getPaymentMethods to getTaxRate, and getSapEnterprises to departmentGetList. I keep them because that is what the callers use. The Javadoc on each method still records what the endpoint does, and a later cleanup could give them better names across all call sites together.

Two paths are each declared twice with different return types, and that has to survive the rename. getSuccessOrder returns List<HistoryTransactionEntity> on one method and BuyerHistoryDealPageEntity on the other. getChannelAuthenTypeList returns List<InquiriesChannelEntity> on one and List<ChannelEntity> on the other. These become getHistoryTransactions and getHistoryDealPage, and getChannels and getChannelList. I have to map the right return type to the right name. BuyerOrderSubmitPresenter casts the getChannels result to List<InquiriesChannelEntity>, so getChannels must be the InquiriesChannelEntity variant, or the loop over its elements fails at runtime rather than at compile time. Likewise confirmOrders must keep the JSONArray body, because the presenter passes JSON.toJSON(orders) cast to JSONArray.

For the new buyer features I add two endpoints. One fetches a quote detail by inquiry id and supplier id and is typed to a QuoteDetail entity in the buyer entity package. The other sets a quote to the top and returns a plain String like the other action endpoints. The QuoteDetail entity has to exist with fields matching the server response, which still needs a check. I should also search the whole project for any remaining callers of the old names, since other modules may still use getActivityBidSeller, closeActivity, addActivity and similar. Any I find must move to the new names in the same pass, or the build will still break.

Compiling all modules is the first check. Beyond that, a test that builds the Retrofit service over a mock web server should pin the contract. It would call each renamed method and assert the request path is unchanged, for example that getStorageAddresses still posts to stockPlaceGetListByFactoryId and getChannels still posts to getChannelAuthenTypeList. It should also assert that the response deserializes into the declared type. The two new endpoints deserve the same treatment, with a sample QuoteDetail body parsed successfully.